The setters in ImageBinding and the other binding classes report property changes through a method named `TargetApi`, and LiveData reads use a getter with the same name. That reads like the Android annotation and hides what the call does. Both should use the standard data-binding names so the bindings are readable and match the framework they follow.

Each setter in ImageBinding does the same three things. It ORs a bit into mDirtyFlags inside a synchronized block, using 2L, 4L or 8L. It then calls TargetApi with a property id (12, 3 or 18). Finally it calls super.IconCompatParcelizer(). The middle call is the observable notification for that property id, but its name gives no hint of that and shadows a well-known annotation name. I am renaming the call to notifyPropertyChanged and keeping the ids and dirty bits as they are. The super.IconCompatParcelizer() call is also unclear, but I leave it for now so this stays a pure rename.

This only compiles if the base observable class declares notifyPropertyChanged. That declaration and every other binding caller still need a look. Several sibling bindings make the same change and also switch LiveData reads from TargetApi() to getValue(). A test should check that setting the model, and each other property, notifies listeners with exactly ids 12, 3 and 18, and that the dirty-flag bits are unchanged.